The phone-book contact reader only works when a view model supplies the Android context. Code that has only a plain Context and no view model cannot reuse it to load contacts, with the same number-formatting country and the same cursor query. It should be able to load the phone book from any given context.

Today ContactsLoader takes its context only from the view model in $context: viewModel.e() supplies the TelephonyManager for the SIM country and the ContentResolver for the Phone CONTENT_URI query. With no view model, that call has nothing to read from. I want a caller holding just a Context to run the same read, country fallback and mapping included, rather than copy the query somewhere else. The lightest route is a public field on the loader. When it is set, its context wins; otherwise the code falls back to viewModel.e(). I resolve it once into a local and use that for both the telephony lookup and the content resolver. That way the two reads can't disagree about which context they use. The existing view-model path stays unchanged.

The new caller is ActionButtonKt.loadEntries. It builds the loader with a null CallController and a null continuation, sets the field, and calls invokeSuspend directly. I need to check that nothing before the context read touches $context or the continuation. I also need to check that SuspendLambda tolerates a null completion. A test should load entries from a bare context and get the same list as the view-model path. A null cursor should still give an empty list.